Several test classes each define their own private copy of the same helper for finding the fragment a host activity shows in its frame container. This duplication should go away, so that drawer and navigation tests share one definition from their common base class and stay consistent.

DrawerDashboardTest has a private static shown(MainActivity) that asks the support fragment manager for the fragment in R.id.frame_container. NavigationTest has nearly the same helper, taking an Activity and casting it to AppCompatActivity. Both classes extend HomeTestCase, so the natural home for one shared version is there. I'm moving a protected static shown(Activity) into HomeTestCase that does the cast, which covers MainActivity callers too. That lets me drop the local helper and the now-unused android.support.v4.app.Fragment import from this test. The calls to shown(...) in the test methods stay as they are, because they now resolve to the inherited method.

The same cleanup fits nearby tests. In ScreenTestCase, the tab-page lookup `page` that waits for a fragment's view can move up into AppTestCase, so the objective and IPE exam tests can use it instead of their own loops. The drawer and navigation tests should behave exactly as before; the only thing to check is that they still compile and pass against the shared helper.